Several composable render paths declare local variables that are assigned from static fields and then never read. In the connect-wallet content these are a button padding value, a text field defaults reference and a save-button padding value. The same pattern appears in other screens and icon builders. These dead locals clutter already dense code and suggest dependencies that do not exist. They should go, with no change in what is rendered or how anything behaves.

In the connect-wallet content, `buttonPadding` and `saveButtonPadding` are both assigned `N.b_2.a`, and `textFieldDefaults` is assigned `N.z_2.a`. None of the three is read afterwards. The calls that follow go straight to `N.b_2.a(...)` for button colors and to the static `N.z_2.c(...)` for text field colors. They pass `null` or `0L` in the padding slots instead of these locals. The only thing each declaration does is read a static field. That read could trigger class initialization of `N.b_2` or `N.z_2`. But `N.b_2` is invoked a line later anyway, and `N.z_2.c` is called three statements later, after the two `AppColors` reads. So dropping the reads should not change initialization order in any way that matters. The other files have the same kind of unused locals and imports, so I am cleaning them up together: `contentPadding`, the `p0.H_2.a` fill-type ints, `EVM_ADDRESS_REGEX` in the link action, and the card regex and brush in the tour callback along with their imports.

The alternative would be to wire the padding values into the `N.V_2.a` calls. That would change layout, which is not wanted here, so deleting is the right choice. I leave `inputRadius` alone because both `inputShape` and `saveShape` use it. No new test logic is needed. What I should check is that the project still compiles, that nothing else relied on the removed imports in the tour callback, and that the connect-wallet screen renders exactly as before, with the same button shapes, colors and enabled state.